Several Robolectric tests each keep their own private copy of the same test helpers. One is a job scheduler shadow that records the work JobIntentServices enqueue, and another runs that work as the system would. A third is a region decoder shadow that accepts the constructor forms and missing options the app's crop code uses. The copies have already drifted: they record different things, cover different decoder entry points, and run work in different ways. I want one shared set of these helpers in the testing package, used by every such test, so that a fix lands in one place.

DvdTopTest declares two nested shadows. WorkRecordingJobScheduler wraps Robolectric's JobSchedulerImpl shadow and keeps only the Intent of each enqueued JobWorkItem. PathRegionDecoder adds a BitmapRegionDecoder.newInstance(String path) that calls the two-argument form, and replaces a null BitmapFactory.Options in decodeRegion with a fresh Options. To run the jacket upload, the test builds DvdJacketUploadEditPhotoService by hand and calls onHandleWork through reflection on a new thread. It keeps calling its own idle() until that thread ends. PrintTabJobTest and ShareUploadTest repeat the scheduler with a different record, a {JobInfo, JobWorkItem} pair. PrintTabJobTest's decoder covers the InputStream form of newInstance instead of the path form. ShareUploadTest has a runWork(String service) that picks entries by the JobInfo's service class name and removes them, but it calls onHandleWork on the calling thread.

Three copies of one idea that already disagree are the real problem, so I am moving them to com.sylavo.tfam.testing. The {JobInfo, JobWorkItem} record is the one to keep, because runWork has to match on the JobInfo's service, and an intent-only list cannot do that. DvdTopTest adapts by taking the last entry and reading the Intent from element 1 as a JobWorkItem. Its extra and parcelable assertions stay as they are.

The shared runWork starts onHandleWork on a worker thread and idles the main looper until the thread ends, with ShadowLooper.idleMainLooper and a 20 ms sleep between passes. I could keep ShareUploadTest's synchronous call, but it fits the DVD jacket case poorly. There the work posts to the main thread and waits for it, so running it on the test thread would probably hang. The threaded form is the general one, and synchronous work still ends normally under it. With that in place, DvdTopTest's hand-built service and thread go away. Its existing loop of idle() until jacket.isFinishing() still drains whatever the worker left behind. That matters because idleMainLooper may do less than the test's own idle().

There are some edge cases. runWork removes the entries it runs, so DvdTopTest has to read the upload intent before it calls runWork, and the current order already does that. It only runs work for the named class, so other queued jobs stay in the list. The work list is static. Whether it carries entries over between tests depends on how Robolectric loads the shadow classes, and that still needs a look. An exception on the worker thread is not passed back to the test. The later assertions on the jacket and the stored S3 object are what catch a failed upload.

The shared region decoder has to cover the path form DvdTopTest relies on and the stream form PrintTabJobTest relies on. It also has to keep the null-options fallback both of them use. I need to check that against the shared class rather than assume it. Both tests point their @Config shadows at the shared classes. ShareUploadTest drops its nested copy and its own runWork, and its callers elsewhere probably have to switch to the shared one. Stale imports go: JobInfo, the graphics classes, ShadowBitmapRegionDecoder, ShadowJobScheduler, Implements and Implementation, and in DvdTopTest ReflectionHelpers. DvdTopTest still needs JobWorkItem for the cast.

For tests, no new cases are needed. The existing tests are the check. DvdTopTest should still see the jacket id in the upload's extra_dvd_jacket_id extra. It should still see the cropped photo matching the stored original, the editor finishing, and the image landing in the famm-images bucket. ShareUploadTest should still show the shared photo uploaded and listed with the work now on a worker thread. PrintTabJobTest should still crop through the stream-form decoder.